On the contact details screen, several taps do not behave as they should. These are the company, notes, campaign, category and opt-in rows, the relations and documents rows, the "show more" links under activities and events, and the back button. Their click handlers are tied to view ids that do not match the views the layout actually uses. At best the tap is lost. At worst the screen cannot bind. Each of these controls should respond to a tap anywhere on its intended view and open its usual screen, so users can edit and browse contact details again.

ContactDetailsFragment wires its row taps with ButterKnife @OnClick annotations. onSelectCompanyHolder is bound to company_content_holder. onNotesHolderClicked, onCampaignHolderClicked, onCategoryHolderClicked and onOptInHolderClicked are bound to the matching *_content_holder ids. onRelationsRowClicked and onDocumentsRowClicked use relations_row and documents_row, the two show-more handlers use view_more_activities and view_more_events, and onBtnBackClicked uses back_button. Each handler builds a Bundle and forwards an action string through TransactionUtils. That part is fine. The problem is only which view the listener ends up on.

The ids other parts of the project bind against point to what the layouts probably use now. CreateContactFragment's binding attaches its company, notes, campaign, category and opt-in handlers to select_company_holder, notes_holder, campaign_holder, category_holder and opt_in_holder. SearchSelectFragment binds its back handler to btn_back. So the contact details fragment is probably out of step with the shared row naming. If an old id no longer exists in the inflated layout, the generated binder's findRequiredView throws when the fragment binds. If the id still exists but names an inner content view, only that inner area takes the tap and the rest of the row is dead. Either way the handler needs to target the outer, clickable view.

I will retarget each annotation at the id of the intended container: select_company_holder, notes_holder, campaign_holder, category_holder, opt_in_holder, relations_value_row_clickable, documents_row_clickable, show_more_activities, show_more_events and btn_back. The relations and documents ids carry a "clickable" suffix. That suggests the layout separates a clickable overlay from the visual row, and the listener belongs on the overlay. I could instead rename the layout ids back to the old names. But those ids are probably shared with the create-contact and search-select screens, which already depend on the new names. Renaming them would shift the breakage onto those screens instead of fixing it. Adjusting this fragment keeps the naming consistent.

Along with the annotations, the fragment's generated ViewBinding must be regenerated so it looks up the new ids. Any @BindView fields in this fragment that still use the old ids need a look as well, since a missing required view fails the whole bind. I also need to check the contact details layout to confirm each new id is on a view that is actually visible and clickable. This matters most for rows that are shown or hidden conditionally, such as relations and documents.

The handler bodies stay as they are. That covers the Mixpanel tracking calls in the relations and documents handlers, the Contact.In construction in the campaign handler, and the call-id branch described in onBtnBackClicked's comment. So the only behavioural effect is that the taps reach them. No single id should end up with two @OnClick handlers, and no handler should be bound to a view nested inside another bound view, or one tap could fire twice or be swallowed.

A test should inflate the fragment and check that binding succeeds. It should then perform a click on each of the ten views and assert that the matching action goes to fragmentInteractionCallback: "ContactDetailsFragment.action_select_company", "ContactDetailsFragment.action_notes_details", "ContactDetailsFragment.action_campaign_type", "ContactDetailsFragment.action_client_category_type", "ContactDetailsFragment.action_opt_in_type", "action_show_company_relations", the documents action, "ContactDetailsFragment.action_open_activity_appointment", "ContactDetailsFragment.action_contact_events_timeline", and the back action. Tapping the edges of a row, not just its text, is the case that catches a listener sitting on the inner view.